The part writers, such as the accessory writer, emit each JSON entry through the writer's `put` calls. The team refers to emitting an entry in a part writer as "writing" it. Part writers should use a `write` call so the code reads the way the team talks about it. The JSON output should stay exactly the same.

AccessoryWriter currently emits four entries through `talrerelJsonWriter.put`. Two of them, LOCATION_INTERNAL_ID and LOCATION_INTERNAL_ID_SUFFIX, come from the location relationship's first anchor target. The others are LEVEL and the nested ACCESSORY_TRANSFORMATION, which goes through TransformationsWriter. The writer class exposes `put` overloads for a plain value, for a nested value with an Action2 writer, and for a collection with an Action2 writer. I add a `write` overload for each of these that simply delegates to the matching `put`. Because I keep `put` and only delegate to it, any other caller of `put` keeps working, and the serialized output cannot change.

With those overloads available, I switch the `put` calls in this writer to `write`. I do the same in EnvironmentWriter and ConfigurationWriter. The accessory transformation call takes the nested overload with TransformationsWriter. ConfigurationWriter's accessories and shades calls pass `.values` collections, so they take the collection overload. Overload resolution from Kotlin into the generic Java signatures probably needs a quick check, especially with the plain `Object` variant available. A test should compare the JSON that a configuration with accessories produces before the switch and after it, and expect the two to match exactly.